Replaying a recorded call chain breaks for ordinary code. The entry call cannot be found when it has a null argument, when a parameter is declared as a supertype or a primitive, or when the method is inherited rather than declared on the bean's own class. Exit calls to an inherited method are also not recognised as matching the recording. Replay should find and match the same methods the recorded calls actually ran, so that recordings of real service code can be replayed without failing on lookup.

Today `replay` builds the entry method's parameter types from `o.getClass()` of each recorded argument and passes them to `getDeclaredMethod` on the bean's class. That fails in several ways. A null argument throws a NullPointerException. A parameter typed `Object` or `int` does not match an argument whose runtime class is `String` or `Integer`. An inherited method is missed because `getDeclaredMethod` only looks at the class itself. On the exit side, `matches` compares the recorded class name with `getSignature().getDeclaringTypeName()`. For an inherited method such as `priceOf` on a subclass of `PriceList`, that name is the superclass, while the recording names the target's class.

For the entry lookup I'll use Spring's `MethodInvoker`. I give it the bean, the method name and the recorded arguments, then call `prepare()` and `getPreparedMethod()`. It selects a method by whether each argument value can be assigned to the parameter, which covers nulls, supertypes and primitive wrappers, and it also finds inherited methods. That saves me writing my own resolution loop. `prepare()` can also throw `ClassNotFoundException`, so the catch has to accept it and still report "No method found with name". A null passed to a primitive parameter still won't resolve, which is correct.

For `matches` I'll compare against `pjp.getTarget().getClass().getCanonicalName()` and add a short comment saying it follows the recorder's naming. For a nested class the canonical name uses a dot rather than `$`, so the test should name the exit call that way. The test should register a `Till` entry bean taking `(Object, int)` and give it a proxied `Prices` subclass that inherits `priceOf`. It should replay once with normal arguments and once with a null, for both the entry call and the exit call.